Opening the detail screen of a running event shows two chart pages in its pager instead of one. The screen should hold just the event's info page and a single chart page. Duplicate pages confuse users and leave a needless extra WebView loaded.

The event setup block in EventFragment clears pagerAdapter, adds the info WebFragment, and calls setBottomButtonState. After that it always shows tab_event_chart, adds a chart WebFragment built from UrlBxh(), and sets isShowedChart. For a running event, setBottomButtonState probably already adds the chart page and sets isShowedChart, so the chart ends up twice. I don't want to pull the chart logic out of setBottomButtonState, because it may need it for other event states, and that still needs a look. Instead I reset isShowedChart to false right after clearing the adapter, so a page left from an earlier setup isn't counted. Then I wrap the unconditional chart addition in a check on !isShowedChart. Whichever path adds the chart first wins, and a re-run of setup starts clean.

A test should open a running event through the vt_event scheme and assert that the pager_event adapter count is exactly 2: the info page and one chart.